The not-payment-eligible screen looks up its fragment through an unclear single-letter method on the support fragment manager, `a(...)`, not through a readable fragment-manager API. Both lookups, in activity setup and in the error-response handling, should use the standard, readable lookup so the code is maintainable and consistent with the other activities.

NotPaymentEligibleActivity gets its NotPaymentEligibleFragment in two places by calling `getSupportFragmentManager().a(IdRes.levelup_not_payment_eligible_fragment_container)`. One is during setup, where it then calls `setError` with the intent's parcelable extra. The other is in the response handler for ERROR_NOT_FOUND with errors. The name `a` is unclear and says nothing about the kind of lookup. The related activities (ProcessOrderActivity, ReceiptActivity, GiftCardOrderActivity, IxleTraActivity) are moving the same way, to `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `add` and `replace`, so I'll use `findFragmentByTag` here too, matching them.

The argument is an `IdRes` constant, though, not a string tag like the other call sites use. I still need to check how the fragment gets registered in this layout. If it is declared by container id, `findFragmentById` would be the matching lookup. If the lookup returns null, the cast will pass the null through and the `setError` call will fail as before, so a test should confirm that both paths find the fragment and that it receives the error.